The track-info helpers on the audio activity, and the cache and playlist calls around them, have names that misdescribe what they do. Reading the track-info callback and runnable is therefore misleading. They should read accurately so the dialog flow can be maintained with confidence.

Today the track-info callback removes dialog 3, then calls dismissProgressDialog, fills the trackInfo fields, calls updateTrackInfoDialog, sets trackInfoShowing, calls finishTrackInfoRequest and shows dialog 2. The owner methods are being renamed across the activity to clearTrackInfoCallback, prepareTrackInfoDialog and acquireTrackInfoDialogLock. Those names probably describe their real work better than the old ones did. The result listener's processTrackInfo2 becomes showTrackInfo, and the cache-pass helpers get clearer names too. So this file only needs its three call sites updated. I keep the call order exactly as it is, because the change is a rename and not a behaviour change. In this callback the lock is still taken after the dialog is prepared. In the runnable it is taken before the fields are filled. That difference predates the rename and probably deserves a separate look.

Every caller of the old names has to move at once, or the build breaks. The show-info runnable and the result listener are part of that set, and any other call sites still need a search. There are no new edge cases. A test should check that onTrackInfo still sets trackInfoTitle, trackInfoShoutcast, trackInfoDescription and trackInfoShowing, and still shows dialog 2, both when trackInfo is null and when it is not null.